Leaving an unconfirmed questionnaire should ask the user to confirm before the screen closes. Today the `finish` override builds that prompt through `android.support.v7.app.b.a` and single-letter calls that don't match the support library's public dialog API. Make it use the standard dialog builder so the prompt compiles and appears.

In `QuestionnaireDetailActivity.finish`, a submitted questionnaire closes at once. When `confirmState` is "0", the method should show a prompt with a title, the questionnaire message, an OK button that calls `QuestionnaireDetailActivity.super.finish()`, and a cancel button that does nothing. The builder is referenced as `android.support.v7.app.b.a`, and its methods are `a`, `b` and `c`. That type and those method names are not the public `android.support.v7.app.AlertDialog.Builder` API, so the file probably won't build against the real support library. Even if it did, nobody can tell which call sets the title and which sets the message.

I'll switch to `AlertDialog.Builder` and map each call to its meaning. The `R.string.dialog_prompt` string becomes the title, `R.string.dialog_questionnar_message` becomes the message, the OK handler becomes the positive button, the cancel button becomes the negative button, and `show()` displays the dialog. The branches for submitted and for any other state stay as they are. Other files probably use the same unclear names and need the same treatment, so I still need to check them. A test should confirm that with state "0" the dialog shows, the activity stays open, OK finishes it, and cancel keeps it open.